Technicians can see the workflow request list and page through its rows, but they cannot open a single request to see what it asks for. We need a details page for one request, opened from the workflow actions with a requestId. It should show the request's subject and task inputs, say whether the request may still be edited, resent, or is committed but not closed, and give the domain it targets. Opening a request that does not exist, or giving no requestId, should show the request list rather than an error.

Right now the workflow dispatch action knows listRequests, getRequestRows, getRowEditActions, managePhotoResult and createPermissionRequest. None of them shows one request by itself, so there is nothing behind a click on a request in the list. I'll add a viewRequest method taking a requestId and update the class comment to list it with the others.

The page needs two things. One is the task the request carries out: its action, its report and its parsed inputs. The new WFTask models that, and WFTask.getTask returns null when there is no such request. The other is request-level data from the WFRequest row: SUBJECT, WF_STATUS, REQUESTER_ID and ACTION_INPUT. WFTask doesn't expose its row, so I'm adding a small WFRequestUtil.getRequest(requestId) for it. That reads the row twice, but it keeps WFTask about the task alone.

I'll parse requestId with the class's number helper, defaulting to 0, as the other methods probably do. A missing or non-numeric id then finds no request, and like any unknown id it falls through to listRequests. I'll call that method directly so the list page gets its tilesTable and filters exactly as it would on its own. Once the task exists, I expose flags instead of making the JSP work them out. isUnclosedCommittedRequest is true when the status equals WorkFlowUtil.WORKFLOW_STATUS_COMMITED. isAllowToModifyRequestData is true only while the status is strictly below that value. canResendRequest is true for admins or when the session's ADMP_SESSION_LOGIN_ID matches the row's REQUESTER_ID, compared as longs because the column comes back as some Number. domainName is read from the ACTION_INPUT JSON with optString, and only when ACTION_INPUT isn't null, so requests without inputs leave it unset.

Other pieces have to go with this. There must be a "viewRequest" forward in the Struts mapping and a view that renders wfTask. The view probably calls setReportId and setActionInputValue on the task to get the report id, the input text, the group list and the "more" link past the trim size, and the mapping and JSP still need a look. The test fixture also gains a fifth request, a group request, so the rows test now expects recordsCount 5, and the unassigned marker moves to request 5.

The tests should pin down three things. Request 2 renders with report id 502, its subject and the revert-duration display with its select box. Request 5 lists its users input, its group names and the more-link for the group list. Request 999 lands on the list page, shown by the "My requests" label.